The home screen's growth report entry reads the report's identifier through an accessor that no longer matches the weekly report model, now that the data models name their fields differently. Opening a finished report, either by tapping the entrance or right after the report info arrives, should again open the report detail page for the correct report id, with the current status handling kept as it is.

Two places in this fragment use the report id. The tap handler checks `growthReport.getStatus()`. Status 1 starts `GrowthReportActivity` with a detail URL that ends in the id, and another branch shows `no_usage_data`. The callback that reads `RESP_MAP_KEY_GROWTH_REPORT_INFO` from `apiRequest.extras` starts the same activity only when the status is 1 and the id is greater than 0. Status 4 shows the no-usage message instead. Both places call `getReportId()`. The related model changes across the project align accessors with the model's own field names. For `WeeklyReport` the id is probably exposed as `getId()` now, so I'll switch to that.

I'm only swapping the accessor. The URL prefix, the status checks and the `> 0` guard stay unchanged. The guard only makes sense if `getId()` returns a number, so I still need to check its type in `WeeklyReport`. Any other caller of `getReportId()` also needs a look. A test should pin down three things. With status 1 and a positive id, the intent's "url" extra ends with that id. In the callback, an id of 0 opens nothing. Status 4 still shows the no-usage message.